The welcome screen does not always respect the results of the app config and version checks. When those checks finish very quickly, their decision about whether to move on to the main screen can be lost. Their results should always control whether and when the jump happens, whatever the timing.

Right now onCreate calls getAppConfig() and getAppVersion() first. Only then does it post MSG_JUMP, and after that the MSG_JUMP_TO_MAIN marker. The marker is given a delay of Integer.MAX_VALUE, so it never really fires. It exists only so that hasMessages can tell whether the jump to main is still allowed. The config and version paths probably check that marker or remove it, for example to hold the user on the splash screen for an update. If either one finishes before the marker is posted, perhaps from a cache or a synchronous callback, it sees no marker or removes nothing. The marker then gets posted afterwards, and the later jump logic acts against what the check decided.

The simplest fix is to post the marker before either request starts. That way it is always there when their callbacks look at it. I am leaving MSG_JUMP and its JUMP_DELAY_MILLISECOND timing as they are. I still need to confirm how the handler callbacks and the two request methods actually use MSG_JUMP_TO_MAIN, to be sure nothing relied on it being missing during those calls. A test should make the config and version callbacks complete immediately and check that removing or querying the marker is respected.